The news list fragment is hard to follow because its names don't say what they mean. The boolean that decides whether articles are fetched fresh is just called "load". The task from the first load is named "e". The age check divides by a bare 60000. Anyone reading the refresh path has to trace calls to learn that the flag means "force a refresh". They also have to work out that 60000 is a minute.

I want this code to read clearly on its own, with the reload behaviour exactly as it is now. The surrounding files are getting the same kind of naming cleanup.

Today loadArticles takes categories, a boolean called load and a boolean called initialMode. The load flag does three things. It chooses the small content loader when initialMode does not apply and the swipe indicator is not already spinning. It is passed as the last argument to NewsContentHelper.loadArticles. It tells a pull refresh and the stale-data reload apart from the first load. The pull-to-refresh listener calls loadArticles(categories, true, false), and its comment repeats the word "load". That tells a reader nothing: every call loads.

From the call sites, the flag means "fetch fresh rather than settle for what is cached". That reading is probably what NewsContentHelper does with it, though I should check that method before trusting it. So I'm renaming it forceRefresh. The two comments that describe it need to change too: the one in the swipe listener and the one above the first-load block. Otherwise they keep talking about a parameter that no longer exists.

In the first-load block, the task returned by loadArticles(categories, false, true) is held in a local called e. The continuation chained on it checks the stored "_Time" preference. If the list is stale, it starts the forced second load. I'll call it firstLoad, which matches the comment above it.

The age check turns elapsed milliseconds into minutes by dividing by 60000. It does this twice: once in the earlier method near the swipe setup and once in the first-load continuation. I'll divide by DateUtils.MINUTE_IN_MILLIS instead. It is the same value and states the unit. That means importing android.text.format.DateUtils.

I thought about pulling both age checks into one helper, since they repeat the same lines. I'm keeping this pass to names, so the control flow around the prefs lookup and the UI-thread continuation stays exactly as it is.

The edge cases stay the same, and I want to keep them that way. The division is still integer division, cast to int, and the test is still min > 120. A list updated 150 minutes ago gives 150 and reloads. One updated exactly 120 minutes ago does not reload, and neither does one at 120 minutes and some seconds. A missing time (-1) still skips the check. The loader-visibility branches keep their order. A first load with no articles shows the full loader. A forced refresh while the swipe indicator is off shows the content loader. Anything else hides it.

Other files are getting matching renames, and I need to keep this fragment's calls consistent with them. EmojiAdapter's chatId becomes articleId. NewsItem's type and imageUrls become videoUrl and tags. The NewsPageData constructors get categoryId, subCategories, level and colorArgb. TopicsFragment gets its own renames too.

A test should pin down the reload rules:
- A pull refresh calls loadArticles with forceRefresh true and initialMode false.
- A stored time 150 minutes old makes the first-load continuation start a second load with forceRefresh true.
- A stored time exactly 120 minutes old, or a missing one, does not start a second load.
- The forceRefresh value reaches NewsContentHelper.loadArticles unchanged.